Popup sizes and offsets in the folder, gallery and slideshow screens go through a second dp-to-pixel helper, AppUtils2.dpToPx2, alongside AppUtils2.dpToPx. Every screen should use one conversion, so layouts scale the same way everywhere and the helper class has one clear path to maintain.

In FolderActivity, the options popup is built at 240 by 390 dp through dpToPx2. Its x offset subtracts dpToPx2 of 120 from the touch point, which centres the popup on the touch. GalleryActivity's view, action and sort popups, its badge inset, and SlideShowActivity's menu popup all use the same helper. Having two conversion routines invites drift. I am pointing every call site at dpToPx rather than keeping dpToPx2 as the shared one. Before that, I need to check that dpToPx takes the same context-and-dp arguments and rounds the same way. Otherwise popup widths and the centring arithmetic shift by a pixel or more.

Any other callers of dpToPx2 still need a look. Once none remain, the helper can probably be deleted. A test should pin the conversion at density 2: 240 dp gives 480 px, and a touch at x 600 gives an offset of 600 − 240 = 360, matching the code comments.